The car brand letter index keeps its letter-to-position map in a class named android.support.v4.c.a, whose name is unclear and which the project should not rely on. The index should use a standard, recognisable map type so it builds and stays maintainable, with lookups unchanged.

Today CarBrandLetterIndex declares letterPositions as an android.support.v4.c.a<String, Integer>. buildLetterIndex creates the map lazily when it is null and otherwise clears it before filling it again. The type's meaning is unclear, and tying the brand list to it is fragile. I only need a map that supports the calls the class already makes, such as construction, clear and, probably, put and get. android.util.ArrayMap fits: it is a framework class, suits a small key set like letters, and needs no extra library. A support-library ArrayMap or a plain HashMap would also work. The framework one keeps the same compact-map intent without adding a dependency.

The catch is that android.util.ArrayMap only exists from API 19. So the module's minSdk still needs a look; if it is lower, I should use the support ArrayMap instead. Behaviour should not change. A missing letter still yields null from get, and a rebuild still clears old entries. A test should build the index from a sorted brand list and check that each letter maps to its first position. It should then rebuild from a different source and confirm that letters no longer present are gone.